The voice ("audio man") picker panel in the video editor does not work. The panel cannot create its view model, because that view model needs its repositories and a context passed in. Pull-to-refresh and load-more on the voice list are also not hooked up properly. Opening the panel should load voices, pulling down should reload the current category, and scrolling to the end should fetch the next page.

AudioManFragment gets AudioManViewModel through a plain `viewModels()`. That uses the default factory, but the view model takes an editor repository, the custom-voice repository and a Context in its constructor. So the fragment needs an explicit factory that supplies `EditorRepository()`, the `CustomAudioManRepository` object and `requireContext().applicationContext`. I pass the application context so the view model, which outlives the fragment's view, never holds on to an activity. The factory lambda only runs when the view model is first accessed, so `requireContext()` is fine as long as nothing touches `audioManViewModel` before the fragment is attached. Keeping `by viewModels { … }` rather than building the object by hand means the same instance survives configuration changes.

The refresh layout is wired with `g1 = …` and `v(…)`. These names are unclear and probably don't resolve on the layout. I'll call `setOnRefreshListener` and `setOnLoadMoreListener` instead, matching what MusicFragment needs for the same layout. Those listeners call `refresh()` and `loadMore()` on the view model, so the view model needs both. They reload the selected category from its first page, or fetch its next page, through `loadAudioManList` with `refresh = true` or `false`. A test should check that the fragment gets its view model without crashing, that a pull-down reloads page one of the selected category, and that load-more asks for the next page.